The HTTP response handlers for creating an order use meaningless callback parameter and local names such as i, aheader, abyte0 and s, and they declare arrays in C style. This makes the success and failure callbacks hard to read and review. The names should say what each value is, and the signatures should follow the usual Java array style.

Today CreateOrderResponseHandler's onSuccess takes (int i, Header aheader[], byte abyte0[]), turns the bytes into a String s, logs it under PaymentActivity.TAG, parses it into a JSONObject and passes that to handleOrder. onFailure has the same unclear names and then logs and shows the create-order-fail toast. The sibling handlers (recharge order, recharge list, modify password, register, account info) are getting the same treatment. So I use the same vocabulary everywhere: statusCode, headers, responseBytes, and content for the decoded string where it was s, with Header[] and byte[] written Java-style.

This is a pure rename. Parameter names and array-declarator placement do not change the override signatures against AsyncHttpResponseHandler, so the callbacks still override. The logging text, the JSON parsing, the JSONException handling and the toast stay as they are. One rename-only risk is a leftover reference to s or abyte0, which the compiler catches. Existing behaviour tests should pass unchanged. It is worth a build plus a quick success and failure run.